The internal inventory classes carry a pile of inventory methods that do nothing useful: a fixed name, a stack limit of 64, an always-true usability check, empty open/close hooks and a null-returning slot-removal method. Nothing calls them. They should go, so that these classes hold only real behaviour and stay easy to read.

AppEngInternalInventory implements IInventory. Beyond slot access, it overrides func_70304_b to return null, func_145825_b to return "appeng-internal", func_145818_k_ to return false, func_70297_j_ to return 64, func_70300_a and func_94041_b to return true, and leaves func_70295_k_ and func_70305_f empty. These are constant stubs. The only methods with real effect are func_70299_a, which stores the stack and notifies the host, and func_70296_d, which forwards markDirty through notifyHost. AppEngInternalAEInventory has the same stubs, so I trim both classes together. This is part of a wider cleanup that also removes unused interface members elsewhere.

The stubs can only be deleted if IInventory no longer declares them. Otherwise every class that implements it would stop compiling. I still need to check that interface and any other implementers. I also need to confirm that no caller relies on the name string, the limit of 64 or the validity checks. Once the player methods are gone, the EntityPlayer import is unused and should be removed. A build is the main check. A test should show that setting a slot still notifies the host, and that markDirty still reaches notifyHost with InvOperation.markDirty.